Our icon set has inconsistent names for the same glyphs. Back buttons use AppIcons.backIcon in one place and AppIcons.arrowBack in another, and row chevrons use AppIcons.chevronRight. Please unify these into one name per icon across screens so the icon set is predictable and easier to maintain.

Right now the account screen's toolbar passes AppIcons.backIcon to ToolbarIconButton, and the delete-account header passes AppIcons.arrowBack. Both are "Back" buttons, so one concept has two names. The list rows in this object, ClubRow, and the help-text rows all draw a decorative trailing chevron from AppIcons.chevronRight. These rows keep a null contentDescription, an 18.dp size and a muted tint. I'm settling on AppIcons.back and AppIcons.chevron as the canonical names and pointing every call site at them. I could keep the old names as aliases, but that preserves the ambiguity this cleanup is meant to remove.

The AppIcons definitions themselves also need renaming, and every other reference to backIcon, arrowBack or chevronRight has to move over or the build breaks. A project-wide search covers that. Before I merge backIcon and arrowBack into one entry, I want to check whether they point at the same vector, because collapsing them could change how one screen looks. Nothing else changes: sizes, tints and content descriptions stay as they are. A test or screenshot check should confirm the back buttons and chevrons still render with the "Back" label and the decorative null description intact.